A library user building a book in code cannot give a font a colour, size or italic style, and cannot hide a column. The font builder only takes a boldweight, and columns have no way to be hidden. The book job test therefore cannot check the things users most often want in a real file. I want to build a red, italic, 14 pt font and hide a column from code. An exported xlsx should carry both into the file, so that a spreadsheet reader such as POI sees the red colour, the 14 pt height, the italic style and the hidden column.

Today SFontBuilder offers only build and boldweight. SColumn can report isHidden but has no setter. A user can make a bold font and nothing else, and cannot hide a column at all. I will extend SFontBuilder with color (as an html string, which its doc comment already promises), name, heightPoints, italic, strikeout, typeOffset and underline. I will also add setHidden to SColumn. These belong on the public interfaces, not on one implementation class, because the test and users work only through SBook, SSheet, SFontBuilder and SColumn. In the Rust-backed sheet, getColumn should start a new ColumnImplRustAdv as hidden when ObrifenNative.colIsHidden says so. Then a column hidden in an imported file reads back as hidden. The importer test can check that column 6 is hidden and column 5 is not.

Setting the flag on the Java side is not enough on its own. The sync that runs before export has to pass both the column's hidden state and the full font down to the native book. Otherwise XlsxExporterRust writes a file without them. I still need to check syncColumn and the font sync for this. The same sync loop currently skips any hyperlink that is not a HyperlinkImpl. It should take any SHyperlink, so a caller's own link class is exported too.

The book job test should pin the round trip. Give cell (10,0) a style whose font is color "#FF0000", heightPoints 14 and italic. Hide column 6. Export to a byte stream and reopen it with XSSFWorkbook. Then assert the font's ARGB hex with the alpha stripped is FF0000, its height in points is 14, it is italic, and the Data sheet reports column 6 as hidden. Going through POI checks the real file, not our own model's memory of what was set.